The console server mishandles input with surrounding whitespace. Whitespace-only lines are treated as commands instead of getting a fresh prompt, and leading spaces break command parsing. Also, when an exception has no message, the client receives nothing useful. Input should be tolerant and errors always informative.

Right now messageReceived only echoes CMD_SYMBOL when the message is null or has zero length, so a line of spaces or tabs falls into the command branch. There, inputcmd is split on "\\s+". With leading whitespace, the first element of the split is an empty string, so cmd becomes "" rather than the real command name. Trimming the string both for the emptiness check and before splitting fixes both cases. Whitespace-only input then gets the prompt back, and "  help" parses like "help". Trimming once up front is simpler than guarding every use of cmds[0].

In exceptionCaught the handler writes cause.getMessage() to the session. That is null for many exceptions, for example a bare NullPointerException, so the client gets nothing meaningful. Falling back to cause.toString() at least gives the exception class. Tests should cover whitespace-only input, input with leading and trailing spaces, and a message-less exception.